The invoice send list still asks the generic table layer whether the "disabled" flag is set, while the other VERI*FACTU panels are moving that check to the company's accounting parameters. It also needs to serve as the context for the send-results view. Both are needed so the list behaves consistently with its sibling panels.

Right now InvoiceSendList decides whether to join the invoice record (a Record bound on ANYO and SERIE) by calling Table.isDisabledFlag(). VerifactuInvoicesPanel and VerifactuSubmissionPanel are switching the same guard to AccountingParams.isDisabledFlag(). If this list stays on Table, it could add or skip that join differently from its siblings. So I point the check at AccountingParams too. The join body stays as it is; only where the flag is read changes. I still need to look at whether Table.isDisabledFlag() has other callers before I drop it.

The results panel now takes a ReportContext: getRecord, addJoin, setFieldEnabled and setDefault, plus defaults built on top of them. This list is a Browser, so I declare that it implements ReportContext. That should compile only if Browser already provides those four methods with matching signatures, which I still have to confirm. A test should check that the invoice join appears exactly when AccountingParams reports the flag set.